When the VIP price plans fail to load, the buy sheet shows "获取价格失败". Tapping its pay button afterwards, with WeChat installed, should then do nothing: no crash and no payment page. A test should cover this case.

Today the pay button's listener assumes payBean is already set, either from the default plan or from a tap on a plan. When WeChat is installed and isPhoneLogin() returns false, it logs a Tracker event that serializes payBean and then calls buyVip(payBean.getLevel()). If the plans failed to load there is no default plan, so payBean is probably null and the tap fails. I will return early when payBean is null, inside that branch and before the tracking call, so nothing is logged for a purchase that does not exist. Disabling the button would also work, but an early return matches how buyVip behaves without the plans and keeps the login path the same. I will also update the listener's comment.

For the test, I will extend the existing no-plans test, which points app.baseUrl at a stopped server and waits for the toast. After the toast, it should install WeChat so the purchase branch is reachable, tap id_tv_btn, and assert that the current activity is still HomeChatActivity. The finally block still restores the base URL afterwards.

Separately, the original-price view is hidden when the price is "0" but is never shown again. I will set it back to VISIBLE in the else case.